In the legacy food list, a food item with no images can show a stale image from an earlier row when views are recycled. When a page comes back empty or null, the list's loading state never updates, so page 1 keeps old items and paging may not stop. Both should behave correctly for empty data.

The bind callback calls mBinding.setUrl only when item.imageUrls is non-empty. A recycled binding therefore keeps whatever URL the previous item set, and an imageless item shows someone else's picture. The fix is to clear the URL explicitly with setUrl(null) in the else branch. I still need to check that the binding adapter behind setUrl accepts null and shows a placeholder or blank image.

In the foodList observer, handlePageResult runs only inside the non-empty check. An empty or null result skips it, so a refresh of page 1 that returns nothing never clears the stale items, and the adapter's loading or no-more-data state never updates. I'll call handlePageResult every time, passing the list as a nullable MutableList, and keep foodAdapter.add guarded by the non-empty check. handlePageResult must still run before add, so page 1 clears before new items are appended. handlePageResult's parameter probably needs to become nullable, and its body needs a look to confirm it handles null or empty input, for example by marking the end of paging.

Tests should pin down three things. A recycled row for an imageless item shows no image. An empty page 1 leaves the list empty. A null or empty later page ends loading without appending anything.